On the change-group-name screen, a trimmed name of one character is rejected with the length error toast, but an empty name gets past the check. Empty group names should be rejected the same way, with the same toast, so a group cannot end up with a blank name.

Right now the save handler in ChangeGroupNameActivity trims the input, passes it through AndroidEmoji.ensure and then rejects only names that are non-empty and shorter than two characters. The comment above the check even says outright that the empty string is not caught. A user who clears the field, or types only spaces, gets an empty newGroupName that slips past the length check. It then moves on to the comparison with groupName and probably goes on to submit a blank name. The TextUtils.isEmpty guard is the whole cause.

The fix is to drop that guard so that any length under two, including zero, shows rce_group_name_length_error and returns. I considered a separate empty-name message, but the existing toast already covers "too short," so reusing it keeps the behaviour simple. The comment has to be updated to match. A test should check that an empty or all-whitespace name shows the toast and does not save, that "A" is still rejected, and that "AB" still passes.